When an order status update is cancelled, the cancellation is silently swallowed and stored as an error instead of stopping the coroutine. And when a failure has no message, the admin sees an empty or cleared error. Cancellation should propagate, and every other failure should show a non-empty description.

Right now runOrderStatusUpdate wraps repository.updateOrderStatus in runCatching and writes err.message into the error state for any failure. runCatching catches every Throwable, CancellationException included. So if the calling scope is cancelled mid-update, say because the screen is left, the coroutine doesn't unwind. The cancellation just lands in error.value as though it were a real failure. Separately, an exception with a null message sets error.value to null, which the UI probably reads as "no error" and hides the failure.

Replacing runCatching with try/catch would work, but the smallest fix is a check in onFailure that rethrows CancellationException. Then I fall back to err.toString() when the message is null, so the type name at least shows. I'll update the comment to match. Tests should cover two cases: a cancelled update propagates and leaves error untouched, and a message-less exception yields a non-null error string.